The advert screen depends on an item-source abstraction that declares nothing, so the screen cannot load an item by id or by URL, or fetch the seller's phone, through it. The abstraction should offer these three lookups, so the screen can use it and tests can swap in a fake.

ItemSource is currently an empty marker interface, and its doc comment says so. The new AdvertViewModel takes it as its repository, so as things stand the view model can only reach the real network calls by casting to ItemRemoteSource. I want the interface itself to declare fetchItem (item id, filter type, optional session key, request id), fetchItemByUrl (url, optional session key, request id) and fetchPhone (item id, ResultType, request id). Each returns the same unclearly named r1.a.r stream type that ItemRemoteSource already uses, with ItemResponse or PhoneResponse. Wrapping the results in some other type would force every implementation to change, so I keep that type. I also update the doc comment to say what the interface is for.

ItemRemoteSource already provides matching overrides, but some of its parameter names differ from the interface's (id, userChangeFilter, xRequestId, itemUrl, itemType, and filterType for the optional second argument of fetchItemByUrl). Kotlin accepts this, but callers using named arguments will see the interface's names, and the compiler will probably warn. The DI binding from ItemSource to ItemRemoteSource still needs a look.

A test should pin down that a fake ItemSource can be injected into the view model, and that the request id passed in reaches the fetch calls unchanged.